The folder-binding code in BookmarkAdapter, along with the listener classes it builds, uses single-letter names such as z and i for the flag that marks the folder with id 0 and for action or kind codes. A reader has to trace each letter back to its source to learn what it means, and that makes the hide/show and drag rules for that special row easy to misread. I want these names to say what they hold, with no change in behaviour, so the code is easier to review and maintain.

In the folder case of the bind code, BookmarkAdapter computes a boolean z as folder.getId() == 0. That one value decides three things. It hides the action and secondary buttons with GONE. It makes the drag icon INVISIBLE, which keeps rows aligned. It is also passed into FolderActionClickListener and DragStartTouchListener. Those classes already store the value in a field called isAllRow, yet their constructors take it as z. FolderActionClickListener also takes its action code as i, and TouchListener takes its kind as i. Nothing here is broken. The problem is that nothing explains what the letters mean, except the comments around them.

I'll rename the local z to isAllRow. That lines it up with the field name the listeners already use, so the flag has one name from the adapter through to the click and touch handling. For the same reason I'll rename the constructor parameters to isAllRow, action and kind, matching the fields they fill. While I'm at it, the parameters i and str in BrowserChromeClient.onProgressChanged and onReceivedTitle can become progress and title. I considered inventing a new name such as isRootFolder. I decided against it because it would clash with the existing fields, or force me to rename those fields and everything that reads them.

This is a rename only. Every condition stays the same: id == 0, GONE versus INVISIBLE, and the 0/1 action codes passed to the listeners. That means no new test logic is needed. Any existing test that binds a folder with id 0 should still see both buttons gone, the drag icon invisible, and the flag set true in the listeners, while other folders show all three controls. The build compiling is itself a check that no old name is left behind. Other usages in files I'm not touching probably deserve the same cleanup later.